The in-app product list is passed around under misleading names. In MainCard and its caller the parameter is `SBPId`/`sbpId`, which suggests an SBP identifier rather than a list of products. Related locals are named `allProd` and `cardItem`. These names make the purchase-matching code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now MainCard takes `SBPId: List<InAppProduct?>`. It looks up the card's product id by comparing `subscriptionName` to `card.storeID`, and separately the "all_categories" product id by comparing it to "all_categories". MainScreenItemContent holds the same list as `sbpId` and passes it through. MainScreenContent fills that from `viewModel.inAppProducts`. Nothing in the logic is wrong. The name is the problem, because it reads as an SBP-specific id. The capitalised `SBPId` also breaks Kotlin's parameter-naming convention. I'll rename it to `inAppProducts` everywhere it appears, keeping the type and the existing `find` lookups. The comment about null entries being skipped by the safe call should stay accurate.

Because MainCard is called by a named argument, its call site in MainScreenItemContent has to change along with it. That class's constructor parameter and its `rememberUpdatedState(products)` argument in MainScreenContent change too. While I'm in these files I'll also rename `allProd` to `allCategoriesPrice` and ProfileCard's `cardItem` to `color`. ProfileCard's callers probably need a look in case any of them pass `cardItem` by name. Elsewhere the lookups call `subscriptionName` without a safe call, so the element type of `viewModel.inAppProducts` probably needs checking against the nullable list MainCard declares. The only thing to verify is that the code compiles and the price and product matching behaves as it does now.